The popup classes override lifecycle hooks with opaque single-letter names: A(), x(), y() and k() here, and s(), t(), u() and g() elsewhere. That makes it hard to tell which method runs on create, show or dismiss, or which call closes the popup. Readers have to guess. The popups should use descriptive lifecycle names, onCreate, onShow, onDismiss and dismiss, so the code is readable and consistent across all popups.

In this popup, A() forwards to showCallBack, and x() calls super.x() and then ButterKnife.bind before it touches any m* field. y() removes the fragments whose class names come from getInternalFragmentNames(), and the confirm click calls k() before callBack.confirm(). Other popups use a second, equally opaque set: s, t, u for create, dismiss and show, plus g() to close. So one meaning has two spellings across the codebase. I am moving every popup to the same readable names rather than adding aliases. Aliases would leave both spellings alive, and an override could end up on the wrong one.

The base popup class probably has to expose onCreate, onShow, onDismiss and dismiss, so that the @Override annotations still compile. That needs a look. The behaviour must not change. super.onCreate() still runs before ButterKnife.bind. dismiss() still runs before the callback, and confirm is still skipped when callBack is null. The comments mention the old names, so I update those too. A test should check that showing the popup invokes showCallBack.show(), and that the confirm click dismisses the popup and then calls confirm() only when a callback is set.